In the cross-store setting view model, the catch blocks of the fetch and delete network calls store the converted failure in a local variable named `exception`. That value is not an exception. It is the error response entity that the block posts in the error event and then returns. The name misleads anyone reading or changing these paths, so it should be renamed to say what it holds, with no change in behaviour.

Both the `getCrossStoreSetting` call and the `delCrossStoreSetting(group_id)` call sit in try/catch blocks that log the throwable with Timber. Each catch then builds a value with `ApiException.build(e).toResponse<...>()`, typed `List<CrossStoreMemberEntity>` in one place and `Any` in the other. That value goes into `ErrorResponse(..., false, true)` on an `ErrorEvent` posted through EventBus and is returned from `withContext`. The existing comment explains that returning this converted failure instead of rethrowing keeps the coroutine alive so `showContentView` still runs. Calling the variable `exception` contradicts that comment, because it suggests a throwable is being returned or should be rethrown. That is exactly the mistake the comment warns against.

I'll rename the variable to `errorEntity` in both catch blocks. It is the smallest change that states the real type. Inlining the expression is also possible, but the value is used twice, so keeping it in a named local is clearer. The change is purely a rename: the event type, the `ErrorResponse` arguments and the return values stay the same. No other code should be affected, since the variable is local to each catch block. I don't think a new test is needed, and existing tests should pass unchanged.